The theme page has an "allow rotation" setting, but the home screen ignores it. The launcher never asks for a fixed or free orientation from that preference. A user who turns rotation on still gets a home screen that does not turn with the device, and a user who leaves it off has no assurance it stays put. The home screen should stay fixed by default, turn with the device once rotation is allowed, and pick up a change to the setting without a restart.

Right now Launcher's onCreate reads the default shared preferences only for things like the dark status-bar icons. It never calls setRequestedOrientation, so the activity's orientation comes from elsewhere and the theme page's rotation preference has no effect. Utilities.isAllowRotationPrefEnabled already exists, so the decision is one call away. I'll request SCREEN_ORIENTATION_UNSPECIFIED when it is true and SCREEN_ORIENTATION_NOSENSOR otherwise. I am choosing NOSENSOR over a hard portrait lock so the launcher does not force a rotation on a device whose natural orientation is landscape.

The preference can change while the launcher is running, so I also need a listener. SharedPreferences keeps its change listeners only weakly. An anonymous listener passed straight to registerOnSharedPreferenceChangeListener could be collected and go silent. So I'll keep the handler in a final field on Launcher, register it in onCreate on the same settings object, and unregister it in onDestroy next to the other teardown. That way a destroyed activity is not left behind as a listener target. The handler class, Launcher$RotationPrefChangeHandler, takes the launcher and should recreate it when the rotation key changes. Recreating, rather than only updating the orientation in place, keeps one code path: onCreate always sets the orientation. I still need to check that the handler ignores unrelated keys, or every preference write will rebuild the home screen.

A Robolectric test should start the launcher and assert NOSENSOR. Then it sets pref_allowRotation to true and idles the main looper. It should assert that the old instance is destroyed, then fetch the new instance through the static sLauncher weak reference and assert UNSPECIFIED.